The price-subscription query handler no longer fits the reworked search-query model. Trip dates are now ranges rather than single days, and the subscription request part and the reactive wrapper have new APIs. The handler must build against these APIs and keep creating subscriptions for the correct route and day.

Right now the handler maps each trip in the query to a BraraRiaPart. It fills iataDeparture and iataArrival from the trip's place codes, looks up each place type in the map with PlaceType.CITY as the fallback, and takes the date from trip.date.value. invoke wraps searchQuery.createStatus in v_2.i so the status is built lazily. The shared models have moved on. The part's fields now use neutral code names, the trip date is probably an interval, and the lazy factory on v_2 has been renamed. Together these break this file.

I plan to map field for field and keep the place-type lookup and the CITY fallback unchanged. For the date I'll use the interval's start. A subscription needs one date, and start fits what a single-day query used to give. For flexible ranges this drops the end, so I still need to check that the backend really wants only the first day. I'll keep the deferred construction through the renamed factory instead of building the status eagerly, so createStatus is evaluated only on subscribe. The analytics events that change alongside are a separate migration. A test should check the codes, the types and the start date on each part, and check that createStatus is not called before subscription.